The utility classes PermissionUtils, PromptUtils and UserUtils now live under com.welnotix.android.utils rather than com.welnotix.android.framework.utils. This file still imports them from the old package, so it no longer resolves them. It should compile against the new locations.

This file pulls PermissionUtils, PromptUtils and UserUtils from com.welnotix.android.framework.utils. The package layout is being flattened so that things under com.welnotix.android.framework move up a level. Base classes go to com.welnotix.android.base, utilities to com.welnotix.android.utils, and config constants to com.welnotix.android.utils.constant. Once the old framework.utils package is gone, these imports fail. The fix here is only to point the three imports at com.welnotix.android.utils. The class names stay the same, and the call sites in the body should need no edits.

I prefer updating imports over adding forwarding aliases in the old package, because aliases would leave two paths to the same classes. Some framework packages, such as framework.widget.dialog.StandardDialog and framework.support.umeng, still appear in other files. So I can't assume everything has moved, and I should confirm each target exists before repointing. A clean build that resolves these three classes is the check that matters.